When the start run signs in with a pharmacist or assistant phone and password, it shows nothing after login. Home forwards those roles to their own home screen and finishes. The run should follow that hand-off and print the role's actual home screen.

Right now, after the sign-in tap, the run calls follow(login) once. If that yields a screen, it idles the looper and calls show on it. For a doctor that screen is home, and showing it works. For a pharmacist or assistant, home starts another activity and finishes right away. So the run prints a screen that is already on its way out, or nothing useful, and the screen the user actually lands on never gets started by the host. The tests reach the pharmacist's page by chaining next from the login screen through HomePageActivity to AnalysisPageActivity, so the run needs the same chain.

I'll keep following while the current screen is non-null and isFinishing, and show whatever screen stays open. A loop copes with any depth of forwarding without naming the roles. A null result from follow simply ends with nothing shown, as it does now. I'll also update the doc comment. To check it, run with the pharmacist credentials and confirm that the analysis home is printed rather than home.